On the demo screen, the vertical-scrolling notice stays blank because nothing ever gives it text or starts it rolling. The floating customer-service button opens the H5 page with no address and no title, so the page is empty. Both should behave as real demos: the notice cycles through sample lines, and the button opens the customer-service page titled 客服.

Right now TestActivity starts the countdown at 10 and wires up mBtnKf. The notice is never given content: `list` is never filled, mAutoRoll never gets any text, and handlerVertaticl is never sent a first message, so the rotation never starts. The drag-button click starts H5Activity with a bare intent. It has no "url" or "kefu" extras, and H5Activity probably reads those to choose what to load and what title to show. I plan to fill `list` with three sample strings via Arrays.asList, show the first one at once with setText, and send a delayed first message (0, after 3000 ms) so the existing handler takes over the cycling. For the button I add Constants.CUSTOM as "url" and "客服" as "kefu". That reuses the same keys the real entry points probably use, instead of giving the demo its own path.

The AutoVerticalScrollTextView also needs work so the next line can be found reliably. getNextView should key off getDisplayedChild, and each child should fill its parent. A test should launch the screen directly and check several things: the notice shows 测试滚动1, then 测试滚动2 after 3 s, and wraps back to 测试滚动1 later. The countdown reaches 00:00:00. Clicking the drag button lands on H5Activity with the title 客服 and loads Constants.CUSTOM.